In the MLVolumeView and NavigationView measuring helpers, the local names are confusing: a snake_case parameter, a "model" variable that actually holds a measure mode, and a vague "resize" result. Rename them to conventional Java names so the code reads clearly, without changing sizing behaviour.

Both MLVolumeView and NavigationView have a private measureSize helper with the same body. It starts from default_size and reads the mode into specModel and the size into specSize. For AT_MOST, and for EXACTLY inside the branch that excludes UNSPECIFIED, it returns specSize. Otherwise it returns the default. The logic is fine. The trouble is the naming: default_size breaks Java camelCase, specModel reads as "model" when it means MeasureSpec mode, and resizeSize says nothing useful.

I'm renaming these to defaultSize, specMode and result in both classes so they stay consistent, and updating the javadoc in MLVolumeView that mentions the parameter. The nested if that re-checks EXACTLY is redundant, and I could fold it into the first condition or pull the helper into a shared base. That changes structure, though, and I want this to be a rename only, with identical behaviour, so I'm leaving it. Callers are untouched because the signature types and order stay the same. A test should confirm that AT_MOST and EXACTLY return the spec size and UNSPECIFIED returns the default.